Two tests in the dictation test class are unreliable. The stop-tap test waits a fixed 2000 ms before tapping stop, so on a slow machine the spoken phrase may not have been fed to the recorder yet, and nothing gets committed. The paywall test expects the "kb_banner" referrer, but users now land in trial groups that each show a different offer placement. Both tests should pass reliably whatever the machine speed or trial group.

In the stop-tap test, the fake AudioRecord source sleeps in proportion to each read and plays the synthesized "hello world" PCM in a loop. The test taps the record key, idles a fixed 2000 ms, then taps stop. That wall-clock guess does not track how much audio has actually been delivered. If the reader thread is slow, the words are not complete when stop is tapped, so the transcript can be empty or partial. The better condition is the audio itself: keep idling in short steps until the source's read index has gone through the whole PCM buffer once, then tap stop. To do that I need a named reference to the anonymous source instead of creating it inline in setSource. I also need to mark `at` @Volatile, because it is written on the recorder thread and read on the test thread. A test that passes shows the stop tap landing after one full utterance and the text being committed.

In the paywall test, the referrer extra now depends on the user's trial group, which the test does not control. The mode and activity checks stay exact. I loosen only the referrer check so it accepts any of the known placements: kb_banner, kb_free_trial and kb_free_trial_b. That probably needs a look at the assertTrue import. It also means the list has to be updated whenever a new placement is added.